Several tests check that the saved diary content contains the typed text by stripping `<p>` from the reference HTML inline. This is duplicated in each test and too narrow: it does not handle other wrapper tags such as `<span>`. The upcoming editor tests need the same comparison, so the check should be stated once and shared.

Today the diary test and the home test each compare saved content against `DiaryRoutes.html(text).replace("<p>", "")`. That takes the server-side HTML form of the text, with non-ASCII characters as entities, and drops only the opening paragraph tag. It would miss any `</p>` or `<span>` wrapping. The new editor test also wants the escaped form inside a `<b>`, so a raw `html()` call would not fit there.

I'll add a protected static helper in the shared base class, `DiaryAppTest`, that strips opening and closing `p` and `span` tags with a regex. The two assertions here, and the one in the home test, will use it. Putting it in the base class, rather than copying it into each test, keeps one definition of "text as the editor holds it." For the same reason, `writtenOn` moves up to the base class so the list tests can use it. The assertions keep using `contains`, so the surrounding markup the editor adds still does not matter. I should also check that the entities themselves never contain these tags.